Several locals in the game screen class have names that say nothing about what they hold: gv1/gv2 for the captured-piece grids, data1 for the incoming peer message, dia and imageButton through imageButton3 in the pawn-promotion dialog, and oleft for the opponent position being scanned in the king-safety check. Reading this code means working out each time which grid is left or right, which button is the queen, and what "oleft" stands for. Rename them to descriptive names so the code reads on its own, with no change to behaviour.

This is a pure readability pass over one class. In the setup code, two GridViews come from R.id.gridview_left and R.id.gridview_right but are held in gv1 and gv2. The side-swapping logic depends on which grid is which: the server rotates the board 180 degrees and puts the black captured-piece adapter on the left, while the client, which plays black, puts white on the left. With numbered names you have to look up the findViewById call to follow that swap. Naming them gvLeft and gvRight after the layout ids they already use makes the swap readable in place.

In handleResponse, the parameter data1 exists only because the trimmed copy is called data. I'll rename the parameter to response and keep data for the trimmed string. I won't rename data, because it is used all through the long parsing body, and touching it would widen the change for little gain. Java has no named arguments, so callers pass the argument by position. A Java parameter rename does not change the signature, so no caller needs to change.

In the promotion dialog, dia becomes promotionDialog. The four ImageButtons are found by R.id.bt_bishop, bt_knight, bt_queen and bt_rook, so btBishop, btKnight, btQueen and btRook follow those ids exactly. This matters most in the white-player branch that swaps in bishop_w, knight_w, queen_w and rook_w. With numbered names, a mismatched drawable would be easy to miss. With piece names, a mismatch is obvious. promotionDialog is final and captured by the shared click listener that calls dismiss(), so the new name has to be used inside that anonymous class too. The four setOnClickListener calls at the end also need the new names.

In the attack-scanning loop, oleft walks oppPosition and is passed to pieceList.get, getPawnCaptureMove and findValidMoves. It is the square of an opposing piece whose attacks are being collected, so attackerPos fits that use. The existing comment about validMoves being used as scratch per attacker already uses the word "attacker", which supports the choice. I'll leave the unbraced else before findValidMoves as it is. Adding braces is a structural edit, and this change should stay a rename only.

I considered whether any of these names leak outside their methods, such as fields or anything reflected or bound from XML. All of them are locals or a parameter, and no other file changes with this, so the rename is contained. I need to check that each new name does not shadow an existing field: gvLeft, gvRight, response, promotionDialog, the bt* buttons and attackerPos. If response or promotionDialog already exists as a field, shadowing would compile but could confuse readers. A quick search of the class settles that. I also need to confirm that no stray use of an old name is left, especially inside the click listener where dia was captured. The compiler will catch any that remain.

Since behaviour must not change, a test here is a regression check rather than a new assertion. The project should compile. A server and a client should each show their captured pieces on the same sides as before. A white player's promotion dialog should show the white piece images with each button mapped to its own piece, and picking a piece should still dismiss the dialog. Check and checkmate detection should give the same results, since the attacker loop's logic is unchanged apart from the variable name.